The settings screen has drifted from the rest of the app. Its entries still open the old user, VIP, theme, "more" and help screens instead of the current account, recharge history, theme picker, basic settings and feedback screens. The theme label names themes from an old list of eight, but the stored theme index now means blue or one of three green variants. The cached user name is filled from the wrong profile field. The VIP upgrade countdown can also vanish at a day boundary while days remain. Settings should show correct data and lead to the right places.

This fragment wires every row on the settings page to a destination, caches the user profile into PreferenceStore, shows the VIP upgrade row with a countdown, and labels the current theme. The account row starts SetUserActivity, the VIP row starts SetVipActivity for a VIP user, both theme entries start SetThemeActivity, the "more" row starts SetMoreActivity, and the feedback row starts HelpActivity. The rest of the app now has different screens for these roles, so each entry needs a new target. The account row should open MeFragment through FragmentContainerActivity.start. The VIP row, still only for a VIP, should open RechargeHistoryActivity. Both theme entries should call ThemeSetFragment.Companion.start(). "More" should open SetBasicActivity, and feedback should open FeedbackActivity. The imports follow those targets.

The theme label is the clearest sign of drift. A switch maps ids 0 to 7 to names like elite blue, coral red and peach pink, and any other id leaves the old text in place. ThemeSetFragment now stores "current_theme" as 0 for blue and 1 to 3 for green variants, so a hard-coded table here would keep going stale. I'd rather ask AppGlobals.getThemeName() for the name so the picker and this label share one source. The tile-icon code further down still reads "current_theme" and picks icons by the old ids. I'm leaving it alone for now, but it probably needs its own look later.

The profile caching writes "userName" from record.getNote(), which is the wrong field for a name. It should read record.getUserName(). The other keys, such as userId, createTime, head, userSex and isDoublemint, keep their current sources. The comment there still holds: the stored values appear on the next onResume, not immediately.

updateVipStatus reads SyncState through isUpgradeAvailable, getVipType and getEndTime. It needs to read getDirty, getRetryCount and getTimestamp instead. Those names don't obviously describe an upgrade flag, a VIP type and an end time, so I'll note that the mapping is unclear and should be checked against how the state is filled. The logic around them stays the same. Types 15, 16 and 17 choose the price text and the button tag. updateTime is set from the timestamp. Pending ticks are removed before a new one is sent, so repeated onResume calls don't start a second countdown chain.

The countdown stop condition tests hC <= 0 && mC <= 0 && sC <= 0. Going by the new comment, hC is probably the hour within the current day and h the total whole hours left. If so, the row hides at midnight of each remaining day even when days are left. Testing h instead ties the stop to the real end of the countdown. The minute and second checks stay as they are.

Tests should pin down a few things. Each row click launches the expected screen. The theme label matches getThemeName for indexes 0 to 3. "userName" is stored from getUserName. The countdown keeps ticking when only the hour-of-day reaches zero and stops when the whole-hour, minute and second values are all zero or less. Resuming twice leaves a single tick chain. It's also worth confirming that the retired activities have no other callers before they are removed elsewhere.